In InspectSampleDao, the loops that build RandomInspect rows from a cursor name their local variable imageUploadBean. That name suggests an image upload record and misleads anyone reading these queries. The local should be named for what it actually holds, with no change in behaviour.

There are two query methods in InspectSampleDao. Each runs db.rawQuery with the collected condition strings. Each then walks the cursor, creates a RandomInspect, fills it through CommonUtil.initBeanWithCursor using RandomInspect.class, adds it to datas, and closes the cursor. In both loops the local is called imageUploadBean. That name probably came from copying the similar loops in TaskDao, where the bean really is an ImageUploadBean. I rename it to randomInspect in both places so it matches its type. I leave the sql, the condition handling, the cursor close and the return values untouched.

This is only a rename. The local is confined to the loop body and shadows nothing, so no callers are affected. A test probably adds little, but if one exists it should check that both queries still return the same RandomInspect rows for a given condition set.

The same cleanup is going on in TaskDao. There initTaskDB's globalDB/globalDBFileName become taskDB/taskDBFileName, and the selectPhotos and selectPhotosNum parameter taskid becomes areaid, because it is compared with inspectarea_id. I make these changes together so the naming across the DAOs is consistent.